The Hilt fragment base classes check on reattach that the fragment is not being attached to a different activity. That check goes through an unclearly named helper, `P1_2.x`, imported from an internal Google measurement package. It should use the Preconditions utility that Hilt itself provides. This removes an odd, fragile dependency on an unrelated library's internals.

In onAttach(Activity), this base fragment takes its cached componentContext wrapper. It asserts that the wrapper is either null or resolves through FragmentComponentManager.findActivity to the same activity. It then initializes the component context and injects once. The assertion calls `P1_2.x` from com.google.android.gms.internal.measurement. The name says nothing about what it does. The fragment code also has no business depending on a measurement package's internals. Hilt ships dagger.hilt.internal.Preconditions, and its checkState(boolean, String) expresses the same intent directly. The condition and the message text stay exactly the same, so only the call target and the import change.

The same pattern sits in many sibling Hilt bases: PDP, trade-in, reservation, success, the dialog and bottom-sheet bases, and others. I'm updating them all together so no file still imports `P1_2`. Afterward I should search for any remaining uses. I also need to confirm that `P1_2.x` throws the same kind of exception as checkState, probably IllegalStateException, when the condition is false. A test should attach the fragment, then reattach it with a different activity, and expect the failure with the "onAttach called multiple times with different Context!" message. Reattaching to the same activity should still pass and inject only once.